In the editor's frame strip, tapping the download button on a frame that isn't stored yet does nothing when the device is online. Nothing downloads and the frame can't be picked. Online taps should download and save the frame, hide its download overlay, and let the user switch to it.

In the FramesAdapter click handler, the listener on the download control covers two cases. If the frame is already present it forwards the click to holder.imageView. If there is no connection it shows the "Please connect to internet" toast. There is no branch for being online with the frame not stored, so that tap is silently dropped. The download logic already exists in the adapter's other click listener, EditActivity$FramesAdapter$1, which is built from the adapter and the position. The fix is an else branch that constructs that listener with posi and calls onClick(view), rather than copying the download code.

The test is a new EditActivityTest case on strip position 6. It checks that show_downlaod_layout is visible and clicks downlaod_button1. It then waits for DBHelperAd.ExistTrendyName("gym_6") and for framesScrollview to have no pending adapter updates, and asserts the overlay is GONE. Finally it clicks imageView1 and waits until framePosition is 6 and frameView is non-null.